The withdraw-form callbacks, such as the one that fills the form from a saved account, still hold their state through a separate `runtime.MutableStateHolder` wrapper rather than Compose's `MutableState`. Their callers work in Compose types, so these callbacks should accept Compose `MutableState` directly. Then no adapter is needed and the withdraw screen shares one state type.

SavedAccountFill is a Function1 that captures five state cells: account, method, number, detail and error. It also takes a variant int. Variant 0 writes the account's bank into detailState, and any other variant writes its name. All five are typed as MutableStateHolder from a `runtime` package. The neighbouring withdraw actions (WithdrawValidateAction, LaunchWithdrawAction, ClearLoadingAction, WithdrawLaunchAction) are moving to androidx.compose.runtime.MutableState, and some of them also move from TaskScope to kotlinx CoroutineScope. If this class stays on the holder type, whoever constructs it needs a wrapper. So I change the import, the field types and the constructor parameter types to MutableState. I leave the variant logic alone.

I swap the type rather than adding an adapter, because an adapter would keep two state abstractions alive for no gain. Whatever SavedAccountFill reads and writes on these fields probably needs checking against MutableState's getValue/setValue. So do the construction sites. A test should check that both variants still set the same account, method, number and error values, and differ only in what lands in detailState.